The view binding classes look up their required child views through g1_2.o, an unclear helper from a Google measurement internal package. Layout binding should depend only on the view binding library's supported child lookup. That keeps it independent of analytics internals that can change or vanish.

Right now LayoutCustomSegmentsReadOnlyHorizontalRecyclerViewItemBinding.bind resolves its only required child, segment, by calling g1_2.o(id, rootView). That class is imported from com.google.android.gms.internal.measurement, which is an internal package with an unclear name. Binding code should not reach into an analytics library for a plain view lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library whose ViewBinding interface this class already implements. Its argument order is (rootView, id), which is the reverse of the helper's, so the swap has to be made at every call site.

The missingId control flow stays the same. A null result breaks out, and because id keeps its value, the exception still names segment. The same replacement is needed in every binding that uses g1_2, including the ones that cast the result. It's probably worth searching for any leftover imports. A test should inflate a layout without the segment child and check that bind throws naming segment. It should also check that bind succeeds when segment is present.